On the customer/supplier survey screen, the pull-to-refresh spinner sometimes never goes away. It keeps spinning when neither a supplier nor a customer id is set, when the survey request returns nothing usable, and when the response cannot be parsed. The survey list and total count are also rebuilt on a background thread while the screen may be reading them, so the count and list can disagree. The spinner should always stop once a load attempt ends, however it ends. The list and the "Total Survey(s) Conducted" count should change together on the UI thread.

Right now loadSurveyOptionList does its work on a raw Thread. It assigns a fresh ArrayList to the surveyModels field before it checks success. Then, inside the parsing loop, it sets count = array.length() and appends each model, all from the worker thread. Only in the runOnUiThread block that follows parsing does it call swipeRefreshLayout.setRefreshing(false). If the response branch is not taken, or a JSONException is caught, nothing stops the spinner. The refresh entry points have a related gap. When neither sup_id nor cust_id is non-zero, neither load branch runs, so the spinner started by the swipe just stays.

My fix is to build the results into a local final list, models, on the worker thread. The field assignments surveyModels = models and count = models.size() then move into the existing UI-thread runnable, just before the total text and adapter are set. That way the adapter and the count text read state that only the main thread writes. A synchronized list would also work, but it is heavier and would still allow a half-filled list to be visible. The existing comment already notes that a new adapter is built on each load, so swapping the reference fits. The behaviour where a response with success false shows an empty list stays as it is, because models starts empty and is still published.

For the failure paths, I'll add a small stopRefreshing helper that posts setRefreshing(false) through runOnUiThread. I'll call it from the JSONException catch and from a new else on the outer response check. Both refresh entry points get an else branch that stops the spinner directly, since they already run on the main thread. The stock list screen has the same shape for cust_id/sup_id, so I'll add the same else there. Any other code that reads surveyModels or count off the main thread still needs a look.

Tests should check four things. The spinner stops when both ids are zero. It stops on malformed JSON. It stops when the response branch is skipped. After a successful load, the total text matches the adapter's item count.